The main screen's bottom tab bar is a CommonTabLayout from the FlycoTabLayout library, but its tab entries and its tab-select listener are typed against our own wrappers in the `unnamed` package, not the library's interfaces. The library expects its own types, so the tab bar setup in MainActivity does not line up with what CommonTabLayout accepts. Tabs should be built and selection handled with the library's own entity and listener types, so the tab bar compiles, renders and switches pages as before.

Right now MainActivity keeps `tabEntities` as a `List<TabEntity>` and fills it with anonymous `TabEntity` objects that return a title and icons per index. In `initListener` it passes a `TabSelectListener` to `tabLayout.setOnTabSelectListener`, and `onTabSelect` moves `viewPager` to the chosen position. Both `TabEntity` and `TabSelectListener` come from the `unnamed` package. `tabLayout` is a `com.flyco.tablayout.CommonTabLayout`, and that widget's setter and its data setter take the library's `OnTabSelectListener` and a list of `CustomTabEntity`. Our look-alike interfaces are not those types, so the calls probably don't type-check unless some bridging exists elsewhere. I would rather not add an adapter layer. The simplest fix is to drop the two `unnamed` imports and implement `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener` directly. The method names already match (`getTabTitle`, `onTabSelect`), so the anonymous class bodies stay as they are.

I still need to check whether anything else in the project uses `unnamed.TabEntity` or `unnamed.TabSelectListener`. If nothing does, those files can probably go. I also need to confirm the anonymous entity covers every method `CustomTabEntity` declares, meaning the selected and unselected icon getters, and that the `onTabReselect` override is present. The `PrivacyDialog`, `AppInfo` and `AppPreferences` imports from `unnamed` stay put. To verify, the activity should build, the tab bar should show every title from `tabTitles`, and tapping a tab should set the matching `viewPager` item.